The app has no way to offer users binding their mail account to VK ID, and nothing records how such an offer goes: whether it is shown, clicked, or the bind succeeds or fails. A VK ID bind promo is wanted, and its funnel and any slow social-account lookups need to be logged.

MailAppAnalytics currently logs a handful of events, such as the mail dark mode toggle, through LOG.i with a short message and its parameters. It has nothing for the upcoming VK ID bind promo. The promo's lookup of the social accounts bound to an email also needs a timeout signal. That lookup goes through CredentialsExchanger, and the interactor side reports through InteractorAnalyticsProvider, which now declares onGetSocialAccountsTimeout. So I'm adding matching methods here following the existing style: promo shown, button click with a fastLogin value, bind success and bind error each with a personalized value, and the timeout.

I pass fastLogin and personalized as strings, not booleans, so the callers decide the exact values. This keeps these methods as thin logging shims like the others. The wiring still needs a look: InteractorAnalyticsProvider's implementation should probably delegate to onGetSocialAccountsTimeout here. A test should check that each method logs its message with the argument included.